On the channel list, tapping "添加" to add a channel opens the form prefilled with the last channel that was tapped, not an empty one. Adding a new channel should always start from a blank form, so users don't overwrite or duplicate an existing channel by mistake.

When the channel list state is set up, the right-hand title button is labelled "添加" and calls skipContent(STATE_FRAGMENT_9, "添加频道"). State 9 is the channel edit form. It probably reads its initial values from mRemoteFragment's arguments. When a row is tapped, that row's channel is placed in the same shared bundle under "currentChannelName" and "currentChannelNumber". Nothing ever clears those keys, so after editing a row, the add button reopens the form with that row's name and number.

The simplest fix is to remove both keys from the shared arguments in the add button's click handler before switching to state 9. Row taps still set the keys before they navigate, so the edit flow keeps working. Clearing the keys inside state 9 would not work, because state 9 cannot tell an add from an edit. I'll also update the comment there. The test should tap and save a row first, then press 添加, check that the channel number field is empty, and then check the final list and the server data.